The numeric validator still runs on the old question model and the old validation-error type. The other validators (range, required, XSS, max length) are moving to the newer question and error types, so it no longer fits the shared validator contract. It also leans on several small helper classes for parsing, ordinal mapping and string checks that the standard library already covers. There is a real bug too: for a negative number, the minus sign is counted as an integer digit. Values like "-123.45" can then fail the precision check even when they are within the allowed digits.

Today `NumericValidator` reads the answer as a string, runs `checkNumeric` on it and turns the result into an ordinal with `ActionMapper.ordinal`. The javadoc on `createNumericError` fixes what each ordinal means. 0 gives the generic numeric message with the question's numeric errors, 1 gives the precision message, 2 gives the scale message, and any other value returns null. Inside `checkNumeric`, the trimmed string is parsed to a Double with `NumberParser.parseDoubleOrNull`. The part before the decimal separator is then measured, and if it matches a minus-sign test, `beforeCount` is reduced by one.

That minus-sign test is the bug. It calls `StringChecks.endsWith(beforeDecimal, "-", false, 2)`. A negative answer carries its sign at the front, so "-123" does not end with "-". The sign is never subtracted, and the integer part counts one digit too many. With precision 5 and scale 2, the comment says 3 integer digits are allowed, so "-123.45" would be pushed into a precision error. The check has to ask whether the integer part starts with "-".

The larger need is the type migration. The sibling validators move their `validateConstraint` and `createXxxError` methods to the newer question type and the newer validation error type, and they still pass the same codes into the error constructor. This validator has to follow or it stops lining up with them. I'll change the override and the static `createNumericError` to the new types and keep error code 6 and the three resource keys (`WI_PRECISION_ERROR_11`, `WI_SCALE_ERROR_11`, `WI_NUMERIC_ERROR_11`) unchanged. The generic branch still fills `NUMERIC_ERRORS` from the question's numeric errors, so the newer question type needs to expose `getNumericErrors` and `getRootDeclarator`. I'll confirm that, and confirm that `BaseValidator`'s abstract signature is updated to match.

For the helpers, I'd rather drop them than carry them across. Parsing becomes `StringsKt.toDoubleOrNull`, and `XssSafeValidator` already uses the Kotlin collections helpers the same way. The minus check becomes a plain `startsWith("-")`. For the ordinal, what `ActionMapper.ordinal` did internally is unclear to me. I'll compute `errorKind` directly as the `checkNumeric` result minus one, so the meaning sits in this file. The risk is that this mapping has to agree exactly with the javadoc. I need to confirm which codes `checkNumeric` returns for the generic, precision and scale cases. The early `return 4` then maps to 3, which falls into the "any other ordinal returns null" path. A return of 0, if there is one, gives -1 and also null.

Edge cases: a null `beforeDecimal` still counts as zero and skips the sign check. An answer that is only "-" or "-.5" must not drive `beforeCount` negative in a way that trips a check. A positive number must still be counted as before. The scale path (`afterCount`) should be unaffected by the sign change. Callers outside the validators that construct or consume the old error type, or that call `createNumericError` statically with the old question type, will also need updating. I'll search for them.

Tests should pin the ordinal-to-message mapping. Each value `checkNumeric` can return should produce the generic, precision or scale message, or null, as the javadoc states. They should show that "-123.45" passes with precision 5 and scale 2 and that "-1234.5" fails on precision. Unparseable text should give the generic message with the numeric errors filled in. Every produced error should carry code 6 and the matching resource key.